When the login request fails on the server side, the login screen needs to handle it gracefully. The progress dialog should close, the user should see a message that gives the reason (the HTTP error), and the login screen should stay open so they can try again.

Today the login flow shows a sending dialog while it waits for login.php. I suspect the request's error path either never dismisses that dialog or never tells the user what went wrong, which would leave the screen stuck. The matching holiday and shift screens need the same care: their failed loads should close their dialogs, show a toast starting with "HTTP 500", and leave the forms usable. So this looks like one common pattern in how network errors are handled, not a fix specific to login. The actual fix is probably in the shared request or error-callback code, and I still need to check that.

For the test, I make the backend's login.php handler throw, then submit valid-looking credentials so validation passes. I grab the latest dialog, wait until it is no longer showing, and check that the latest toast starts with "HTTP 500". I also assert the activity is not finishing. That last check pins down that an error does not get mistaken for success and navigate away.